The session data-access layer has been reworked, and its queries now have clearer, more uniform names that call centres "tracks". The session item click handler still calls the old session DAO accessor and its old query names. It needs to use the new data source so the centre and venue grouping keep working and the code stays consistent.

Today the click listener sets sessionsFragment.selectedIndex from venueMode. For modes 1 and 3 it groups by centre: it asks backstageDB.sessionDao() for getCentreIds and, when that list is not empty, for hasSessionsWithoutCentre. A true result adds a leading null entry for sessions with no centre. For every other mode it groups by venue using getVenueIds. The database now exposes sessionDataSource(), and its abstract methods use the track vocabulary. So I map getCentreIds to getDistinctTrackIds, hasSessionsWithoutCentre to existsWithoutTrack, and getVenueIds to getDistinctVenueIds. All three still take eventId and the agenda id, and the id lookups still return ArrayList<String>.

I am only swapping call sites and leave the mode branching and the leading-null convention untouched, so behaviour should not change. The data source's queries are probably equivalent to the old ones, but whether existsWithoutTrack's query matches the old centre check still needs a look. Callers elsewhere, such as SessionSummary, SessionsFragment and EventDetailsResponse, move to the new names in the same effort. A test should check that mode 1 or 3 yields a leading null only when sessions without a track exist, and that other modes list venue ids.